Both registration screens, the VIP "register more" activity and the quick-register fragment, expose a "webviewclick" bridge so the error page can retry loading the auth page. On devices below Android 4.2 (API 17), page script can reach any public method on that bridge object, not just clickOnAndroid. Only expose the bridge where access is limited to that method.

Right now onCreate always calls addJavascriptInterface with an anonymous object whose only declared method is clickOnAndroid, marked @JavascriptInterface. It posts a runnable that reloads mAuthUrl if Tool.isHaveInternet reports a connection. The annotation only limits what page script can call from JELLY_BEAN_MR1 (API 17) on. Below that, the WebView exposes every public method of the object, including the ones it inherits from Object. The gap comes from the platform version, so I want a check on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 around the registration, plus the android.os.Build import. I am also updating the comment to say why the check exists.

Dropping the bridge entirely would take retry away from newer devices too. Moving retry to a custom URL scheme caught in the WebViewClient would keep it on old devices, but the page script would have to change. QuickRegisterFragment has the same block and needs the same guard.

On pre-17 devices the error page's call will hit an undefined webviewclick. Whether that page's script copes with this still needs a look. A test should check that webviewclick exists on API 17+ and reloads only when online, and that it is absent below 17.